The reward coins dialog still reaches its dimensions, drawables and strings through the old nested `AppResources` wrapper, and its Rubik font through `AppTheme`. Its icons come from `AppResourcesIcons`, while other dialog and list files use a `DrawableRes` group. The project is moving to top-level resource and typography holders, so this file must follow, along with the share/save dialog, the collection item and the tips label. The VIP row's horizontal arrangement also refers to an unclear `Arrangement` member and should simply be centered. The dialog must look and behave exactly as before.

Right now `RewardCoinsDialog` and `RewardDialogHost` read every dimension through `AppResources.DimenIds.*`. Every string comes through `AppResources.StringRes.*`. The close, VIP and coin pictures come through `AppResources.AppResourcesIcons.*`, and the title and message fonts through `AppTheme.AppTypography.rubikFontFamily`. Colors come from `AppTheme.AppColors`. The surrounding files in this move use the same nested shape. The one difference is that they call the drawable group `AppResources.DrawableRes`, not `AppResourcesIcons`. That split naming is what I want to end.

The change I'm making is to retarget the references. The resource holders are being lifted to the `app.dimen` package as `DimenIds`, `DrawableRes` and `StringRes`. Typography moves to `app.theme2` as `AppTypography`. So I drop the `app.dimen.AppResources` import and import those four directly. Each call site then loses its `AppResources.` or `AppTheme.` prefix. The icons that this file took from `AppResourcesIcons` (`icon_close`, `icon_vip`, `reward_coins_image`) now resolve through `DrawableRes`. The resource names stay identical, so the dialog's sizes, paddings, text and images should all resolve to the same values. `AppTheme.AppColors` stays as it is, because only typography is moving out of `AppTheme`.

I could have kept a thin `AppResources` object that forwards to the new holders. That would save touching every line here. But it keeps two spellings for the same resource, which is exactly the drift that produced `AppResourcesIcons` next to `DrawableRes`. Editing call sites directly is noisy but mechanical. It also leaves one import path per kind of resource. Whether `AppResources` can be deleted outright depends on the other files in this move and on anything else still importing it. I still need to search the project for leftover references before dropping it.

While I'm in the VIP row, I'm fixing its `horizontalArrangement`. It currently names `Arrangement.iilLiILi`, a member whose meaning is unclear and which is not one of the standard Compose arrangements. The row is meant to sit centered under the close icon. It is already aligned with `CenterHorizontally` in its parent and wraps its height. So `Arrangement.Center` states the intent and relies only on the public API. With a wrap-content row, centering the children should not change the placement of the VIP badge and number image.

The surrounding files need the same treatment, and I'll apply it consistently. In `ShowShareSaveDialog` and `ShareSaveDialogContent`, `DrawableRes.icon_close`, the title sizes and the Rubik font switch over. In `CollectionItem`, the item height, corner radius, lock image and placeholder switch over. In `TipsCountLabel`, the bar height, icon and margins switch over. Each of those files gains the `AppTypography` import where fonts are used. The other files in the move likely need the same work.

There is no behavior change to test directly, so the main guard is that the module compiles with no remaining `AppResources` references that point at moved members. Beyond that, a screenshot or layout test of `RewardCoinsDialog` should check several things. With `showVip` both true and false, the close icon, coin image, title, message and confirm button should keep their sizes and paddings. The VIP row should stay horizontally centered. `onClose` and `onConfirm` should still fire from the close icon and the button. Doing the same for the share/save dialog would catch any resource that resolves to the wrong id after the move.